The genre screen's content wrapper, ThemedScreenContent, takes dependencies of the wrong kinds. Its `colors` slot expects a CatalogGroup when it should get the genre tab being shown. Its `bottomBar` and `drawer` slots expect a ComposeSettingsProvider when they should get the grid scroll state the genre tabs use. Because of this, the screen cannot be given the tab or grid states it actually works with. It should accept the current genre tab and two lazy grid states, matching what the neighbouring BrowseGenreContent now receives, so that grid scroll positions survive recomposition.

ThemedScreenContent is a ThreeArgFunction that stores every dependency it receives as a final field. Most of them are fine: the navigator, three InvocableAction slots, several Function1 callbacks, the books and series tab UI states, three LazyListStates and an isDark flag. Three fields have the wrong types. `colors` is a CatalogGroup, and `bottomBar` and `drawer` are ComposeSettingsProviders. The screen really needs the selected GenreTab and grid scroll state, so these types can't carry what the body reads. BrowseGenreContent is moving to take a GenreTab for its `tabState`, which makes the mismatch plain.

I will keep the existing field names and constructor parameter order and change only the types. `colors` becomes GenreTab, and `bottomBar` and `drawer` become LazyGridState. That also needs an import of androidx.compose.foundation.lazy.grid.LazyGridState. Renaming the fields to something more meaningful is tempting, but a rename spreads across every call site and the invoke body. I'll leave it for later so the type fix stays small. I also don't want to turn the two grid states into LazyListState. The list states already exist as separate fields, and the genre tabs scroll a grid, not a list.

Every place that constructs ThemedScreenContent needs a look. Callers now have to pass a GenreTab and two LazyGridStates in positions 14, 16 and 17, probably remembered with the grid-state helper so scroll positions persist. The invoke body probably casts or reads these fields, and those reads must match the new types. Any code that passed a CatalogGroup or settings provider here should be tracked down, along with the BrowseGenreContent caller. A test should pin down that the screen builds with a given GenreTab, and that the grid state passed as `bottomBar` keeps its scroll index across recomposition instead of resetting.